The spinner adapter's view-building code calls its label and icon views "contactName" and "contactImage". The adapter shows generic entries, not contacts, so these names mislead anyone reading it. The names should describe spinner entries, and behaviour should stay exactly the same.

In this method of SpinnerWithIconAdapter, each row is inflated from R.layout.spinner_with_icon. The code then looks up the text view spinnerEntryName and the image view spinnerEntryImage. It takes the key at the given position from _mType's key set, sets the key's string as the text, and sets the bitmap mapped to that key as the image. The local variables holding those views are named contactName and contactImage. That is probably a leftover from code written for contacts, and it clashes with the layout IDs and with what the adapter actually lists.

I will rename the two locals to entryName and entryImage, which match the spinnerEntry* IDs they are found by. This is a purely local rename. Nothing outside the method refers to these variables, so no other code has to change. Behaviour stays identical, and existing spinner tests, if there are any, should pass without changes. No new test is needed.